The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example AppBarLayout, AdView, RecyclerView and Toolbar. The lookup is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The bindings should bind the same views with the same null checks, without the explicit casts.

In ActivityMainBinding, each child lookup assigns the result of findChildViewById to a typed local, and every call carries an explicit cast such as (AppBarLayout), (AdView), (RecyclerView) or (Toolbar). Each lookup is followed by a null check that breaks out of the missingId block. The lookup helper is probably declared as a generic method that infers its return type from the assignment target, which makes these casts redundant. The sibling bindings for the multi-web, text repeater, web and web scanner screens have the same pattern, so I am fixing all of them together and not only this one.

I am dropping only the casts on the lookup calls. The ids, the local names, the null checks and the comment explaining why rvContainer and recyclerview are not interchangeable all stay as they are. The cast of rootView to ConstraintLayout in the multi-web binding has to stay, because rootView is a plain View and is not a generic lookup. A wrong id still fails at the same point, because the generic method probably performs an unchecked cast. Nothing at runtime should change. The main check is that everything compiles without cast warnings and that each screen still inflates its bound views.